The contract document viewer opened on the "BL" (delivery note) of a contract shows only a hardcoded placeholder path instead of the actual PDF stored for that contract. It should display the real file referenced by the contract's stored BL photo/PDF path, and show the file name plus its page count so users can confirm they are looking at the right document.

Today the viewer window, opened through Ecran.ouvrir with the contract id and "BL", ends up with PDF_AFFICHE holding a fixed "/docs/bl9.pdf", which looks like a path built from the id rather than read from data. The stored location probably lives in factmagma.photo_bl_ctrat for the matching idbactivegsmag, so the window should look that up and use it as-is. I also want the control to render something meaningful: a child TextView under the field's view showing the file name and "N page(s)". Counting pages needs a light parse of the PDF; I will read the /Count of the page tree rather than depend on a full renderer, which probably behaves poorly under Robolectric.

Edge cases are a missing or empty photo_bl_ctrat, a file that does not exist, and a PDF with no readable /Count. Those should probably leave a sensible message, not crash, but that still needs a look in the window code. The test should write a tiny two-page PDF into the app files dir, update factmagma for id 9, then assert PDF_AFFICHE equals that path, the second child reads "bl9.pdf\n2 page(s)", and bt67 still closes the activity.